On a byte array block, `substring(beginIndex, endIndex)` ignores `beginIndex`. It always returns bytes from index 0, so any substring with a nonzero start holds the wrong bytes. It should return exactly the requested range, still without copying the underlying array.

Right now `substring` passes a hard-coded 0 as the start to `ByteSequence.checkRange`, along with `endIndex` and the array length. It then builds a `ByteSlice` over `this.bytes` from offset 0, and returns `ByteSequence.EMPTY` when the result is 0. The caller's `beginIndex` is never validated or used. With begin fixed at 0, the value `checkRange` returns works both as an end index and as a length, which probably hid the bug. I will pass `beginIndex` into `checkRange` and treat its result as the slice length, since that appears to be what it returns and what `ByteSlice` expects as its third argument. The slice then starts at `beginIndex` instead of 0. The zero-length check stays and still returns the shared EMPTY.

Tests should pin down several cases. A range starting past 0 must yield exactly the bytes from `beginIndex` to `endIndex - 1`, with the right length. `beginIndex == endIndex` at a nonzero position must give EMPTY. The full range must still work. A start beyond the end, a negative start, or a start past the array must be rejected by `checkRange`, whose exact behaviour I still need to confirm.